The ISO 8583 packer and unpacker disagree with standard peers in three ways. Two-byte hex length prefixes are treated as base 255, so any length of 255 or more, such as a 300-byte field 55, gets a wrong prefix. A track field with an odd number of digits is announced one byte short. A message whose bitmap sets bit 1 (a 128-bit bitmap) cannot be unpacked, so fields 65–128 are unreachable. Messages should pack and unpack the way other hosts and terminals expect, in both 64- and 128-bit form, with correct lengths at every size.

Right now the hex branches of the length handling split and rebuild two-byte prefixes with 255. Merge writes `getLength() / 255` and `% 255`, and subByte reads `first * 255 + second`. The comments even give 300 as 0x01 0x2D. Because both sides use the same wrong base, our own round trip works, and so this has gone unnoticed. Each byte holds 0 to 255, though, so the base has to be 256. Any peer that follows the usual encoding writes 300 as 0x01 0x2C. It would read our 0x01 0x2D as 301. Lengths under 255 look identical either way, which is why only large fields such as ICC data break.

I'll move every occurrence to 256 together. That covers the LLL variable read, the LLL numeric read (which halves the digit count into bytes), the LLL track read, and the LLL binary and LLL track writes in both places where fields are serialized. The second place is probably the MAC-data path. Changing only one side would break the round trip we have now, so the reads and writes must change at the same moment. The comments need updating to the 0x01 0x2C example too, or they will mislead the next reader.

The track prefixes have a separate bug. The single-byte LL track prefix and the two-byte LLL track prefix are both written as `getLength() / 2`, which rounds down. A 37-digit track packs into 19 bytes because the last nibble is padded, but the prefix says 18. A reader that trusts the prefix then misses the last byte and misaligns every field after it. The prefix should be the byte count, which is `(getLength() + 1) / 2`. This applies to the hex and BCD branches alike, and to both serialization paths. Even lengths come out the same as before.

The secondary bitmap is new. When the bitmap field is read, I check `bitmap.getBit(0) == 1`, which is ISO bit 1, and also that the value just read is 8 bytes long. If both hold, the next 8 bytes of the input are the secondary bitmap. I copy them after the primary to make 16 bytes and advance `index` by 8. Then I store the combined value back on the field and rebuild `bitmap` from all 16 bytes, so the field loop sees bits 65–128. I call checkRange before copying, so a message cut off inside the secondary bitmap is reported rather than overrunning the array.

Another approach would be to declare the bitmap field as 16 bytes in the layout. That would break ordinary 64-bit messages, though, and letting bit 1 decide handles both forms. The length-8 check keeps this from stacking on top of a layout that already reads 16 bytes. The packing side should also set bit 1 and emit 16 bytes whenever a field above 64 is present, which still needs a look.

Tests should pin down a few things. A 300-byte field 55 must carry 0x01 0x2C and round-trip unchanged. A 33-digit track 2 must get a 17-byte prefix and unpack with the digits intact. A 0800 message with field 70 must produce a 16-byte bitmap that starts 0x80 and must unpack field 70 again. Tests should also check the overall packed lengths, so that any stray or missing byte shows up.